TaskRunner's run branches are hard to read. Several locals have meaningless names. An int named i serves as a yes/no marker for whether a DMA consent update was stored. Another i holds the stored consent precedence. A DmaGate is called dmaEvent2. Some single-use temporaries exist only to feed one call. Anyone auditing the consent flow has to decode these before they can follow the logic. The wanted outcome is the same code with names that say what each value is and without the pointless temporaries. Behaviour must stay exactly the same: same conditions, same calls, same order, same logged messages.

In the DMA consent branch, the runner checks it is on the worker, reads the stored dmaConsent, and sets an int i to 0. If ConsentSettings.canOverride allows the update's precedence over the current one, it writes dma_consent_settings through the editor, applies it, and sets i to 1. It then tests i != 0 to decide whether to log "Setting DMA consent. consent" and go on. The int only ever holds 0 or 1 and is only compared against 0, so it is a boolean. I will make it a boolean called stored, assign true where 1 was assigned, and test it directly. The truth table is identical.

In the consent-initialisation branch, i is set from consent.precedence and later compared against 0, 30, 10 and 40 in two else-if chains. Renaming it to precedence makes those chains read as what they are. The chain repeats 30 three times. That redundancy is odd, but removing it would change how the condition reads, and it is outside a rename. I will leave the comparisons exactly as they are and only substitute the name.

Where newConsent is applied, four locals (startTime, setting, key, isEnabled) each feed one call to manager.updateConsent. I will inline them. Evaluation order needs a check. Java evaluates arguments left to right, so TS.startTime is read before TS.config.isEnabled(null, Flags.SESSION_SCOPED) runs. That is the same order the temporaries imposed. Both are plain reads plus one flag lookup, so no side effect moves. The later receiver block is similar: conVal2 holds TS.consentManager() only to pass it to the ConsentTask constructor. Inlining it keeps the manager fetch on the current thread, before the new Thread starts, so the comment about the task running on a new thread stays accurate. The DmaGate local becomes gate. The hasData/isStale test and the dmaState.set(null) call stay as they are.

I considered stronger changes. One was folding the stored flag into the if body by moving the logging inside the canOverride block. That would drop the variable entirely, but it restructures control flow around the editor.apply call and makes the review harder than a rename. Another was extracting the repeated precedence check into a helper. That is tempting, but the task is readability without new surface, and a helper would need its own name and tests. Neither fits the brief.

Scope: all renamed locals are method-scoped inside the switch cases. I still need to confirm that no other case in the same switch block declares stored, precedence or gate in an enclosing scope. Such a declaration would collide with the new names. The old names i and dmaEvent2 may also be used elsewhere in the file. Since each rename stays within its case, those other uses are unaffected.

For tests, the behaviour to pin down is unchanged outcomes. A lower-precedence DMA update must not be written and must not log. An overriding one must be written and logged. Stored precedences of 0, 10, 30 and 40 with a non-empty token must still trigger the -10 update, and another value must not. updateConsent must still receive the session-scoped flag value. The receiver path must still start a ConsentTask with the manager. Existing tests around these paths should pass untouched.